The Robolectric test sources still cast the result of findViewById to the expected view type, as in (VerticalViewPager), (GridView), (TextView), (ListView) and so on. In ChannelNewsTest and the other test classes this is noise. The compiler can infer the type, and the linter flags these casts as redundant. I want the tests to read cleanly without the casts, with the same assertions and the same behaviour, so that real warnings are not buried among harmless ones.

In ChannelNewsTest the hot-news strip, the reason grid in the close popup and the title TextView of a list row are each fetched with an explicit cast on the result of findViewById. findViewById is generic here (View.findViewById and Activity.findViewById return T extends View), so assigning to a typed local lets the compiler infer the type. The cast adds nothing but a redundancy warning. The same pattern runs through AskQuestionTest, StartTest, MainActivityTest, QuestionTest, GroupChatTest and other test files, so the cleanup should cover all of them in one sweep.

I only drop a cast where the target type can actually be inferred. That means assignments to a declared local, and arguments to a method whose parameter type pins T. GroupChatTest's Circle.loaded is probably such a method, but I need to check its signature. Where a cast sits inline in an expression, such as ((TextView) popup.findViewById(R.id.choseItem)).getText() or ((RadioButton) strip.getChildAt(0)), I leave it alone. There T would infer as View, or the method is not generic at all (getChildAt), so removing the cast would break compilation or change the call. I also keep the casts on findViewById results where they are chained, like the PullToRefreshListView one in StartTest.

No behaviour changes. The runtime checkcast still happens at the assignment, so a wrong view type still fails the test. The test to run is the existing suite: everything should compile and pass exactly as before, with the redundancy warnings gone.